The demonstration-field tests only check which URL a WebView was told to load. They never check what the stub server actually returns at that URL. A page that comes back empty, or from the wrong field, still passes. The watch page reached from the service tab is also untested end to end: nothing checks that it lists the fields, or that tapping a field link opens the field's detail page with its crop records. Both gaps should be covered.

Right now the browse test opens DemonstrateDetailActivity and only asserts the last loaded URL of its WebView. That shows the app built the right address. It does not show that the stub server serves meaningful content there, so a broken or missing page would go unnoticed. To close that gap I want a shared helper in OrdersTestSupport, something like page(url). It makes sure StubServer is started, fetches the URL, and returns the body as UTF-8 text, so an unserved URL fails the test on its own. With that helper, the existing detail check can also assert that the page names 郑远山的玉米示范田.

For the watch page, I open DemonstrateWatchActivity through the service entry service_demonstrate_watch_layout. I fetch the page it loads and assert that it contains the anchor for 张大田的水稻示范田 pointing at the field's detail URL. Rather than simulating a real click in the WebView, I hand that link to the WebViewClient's shouldOverrideUrlLoading. That is the hook the app uses to route in-page links into a new activity. Then I expect DemonstrateDetailActivity to open with exactly that URL.

Last, I fetch the link itself and assert it contains the crop record 播种期：秧苗长势良好. The stub server probably needs the watch and detail pages for field 1 added before any of this passes. That still needs a look. Comparing page text needs exact UTF-8 decoding, because the markers are Chinese strings, and the helper fixes that charset.